Some names in the map screen's code say the wrong thing. The train-icon helper is called resizeMapIcons, but it does no resizing; it only draws the train number on a white bubble. Its doc comment has to explain that "no scaling is applied". The charset parameter of getLineString is called langEB, the AsyncTask result is called file_url, and the local LatLng variables are named Location with a capital letter, like a type. The code should read honestly so later maintainers are not misled. Behaviour must stay exactly the same.

In the marker loop, the code builds a LatLng from each train item's string coordinates and stores it in a local called Location. It then adds a marker whose icon comes from resizeMapIcons(train number). The same capitalised name is reused for the fixed starting camera point, which is only applied when refreshed is false. resizeMapIcons creates an IconGenerator with a white colour and the MapIcon text appearance, then returns makeIcon of its argument. Nothing in it resizes anything, and its parameter iconName is really a train number. getLineString takes a URL and a string called langEB, and passes that string to InputStreamReader as the charset. onPostExecute receives a String named file_url, even though the task downloads nothing to a file.

The problem is only naming. Each name points at something the code does not do. That forced the doc comment on the icon method to add a disclaimer about scaling. The fix is to rename, not to change what the code does. I'll call the icon method makeTrainIcon with a parameter trainNumber, and then drop the disclaimer from its comment. langEB becomes charsetName, which matches the parameter name InputStreamReader uses. Its doc comment changes to say the URL is decoded with charsetName. file_url becomes result. Location becomes location, in both the loop and the camera block.

I also considered adding real scaling to the icon method so that the old name would fit. That would change how the markers look, and nobody has asked for it. Renaming keeps the visuals exactly as they are. The camera block stays as it is: coordinates 42.43278, 25.64194 at zoom 6, only on first load. The parse still throws NumberFormatException on bad coordinate strings, as the comment says. The whole change is renaming.

resizeMapIcons is public, so renaming it could break callers elsewhere. I need to search the project for other references before changing it. I'll update every one I find, or decide whether the method should become private if it is only used here. The comment on getLineString also refers to getLineStringWebView. That method probably has a parameter like langEB too, and I should check it. If it does, renaming it in the same way would keep the two methods consistent, though it can be done separately. Inside onPostExecute the parameter is only passed to super, and the body uses the json field. Renaming it cannot change what the method reads.

For testing, the method behind the icon name should still produce the same bitmap for a given train number. A light instrumentation check that makeTrainIcon returns a non-null bitmap is enough. The main check is that the project compiles with no leftover references to the old name. A manual run should still show one marker per train, with the same title, snippet and icon as before. The camera should stay fixed after a refresh.